The account details view model and its boom menu keyboard listener are written against types and methods with opaque names, such as l_2, z3.h_2.a_2, a() through f() and the V0 flag. Nobody can tell from the code which callback fires when the menu opens, or what the menu items actually are. I want this code expressed in terms of the boom menu library's own public listener, button builder and orientation property. Behaviour must not change: the keyboard still hides as the menu opens.

Today `BoomMenuKeyboardListener` implements `l_2` with six argument-less methods. Only `d()` does anything. It checks `button.V0`, calls `setOrientationAdaptable(true)` when that flag is off, and then hides the soft keyboard using the button's `windowToken`. The view model keeps its menu entries in a private `_items` of `List<z3.h_2.a_2>` behind a read-only `items`. The names carry no meaning, so the real contract is hidden.

I'll implement `OnBoomListener` directly. `d()` maps to `onBoomWillShow`, since hiding the keyboard belongs just before the menu appears. `V0` reads as `isOrientationAdaptable`, and `setOrientationAdaptable` already says what it controls. The remaining callbacks stay empty: `onClicked(index)`, `onBackgroundClick`, `onBoomWillHide`, `onBoomDidHide` and `onBoomDidShow`. `onClicked` gains an `index` parameter the old method lacked, but it stays a no-op, so that is harmless. The item type becomes `HamButton.Builder`. I'm exposing the backing `MutableLiveData` as `boomItems` so whatever builds the buttons can post them, while `items` stays the read-only view. Whoever fills the list probably needs a look so it posts through the new name.

This is part of a wider move away from such opaque types. The field views are switching to Kotlin's `Function1`/`Function2`, `Unit` and `Intrinsics`, so the callers constructing those views need updating too. A test should pin down three things. `onBoomWillShow` turns orientation adaptation on only when it is off, and it always requests the keyboard be hidden. The other callbacks have no effect. `items` reflects what is posted to `boomItems`.